On the free-buy product detail screen, a product that is on sale shows the "ended" text instead of counting down to its end time. An on-sale product should display a live countdown to its end, and only an ended product should show the end text.

In countdown(), the branch keyed on mProd.issale equal to "1" calls time.setTimeEndText(). The comment next to it also calls "1" on sale. So every product that is currently on sale gets the end text. An ended product, probably "0", falls into the fallback, which counts down to the end time. The status values for "on sale" and "ended" have been swapped.

The smallest fix is to make the first branch test "0", so ended products show the end text and "1" drops to the end-time countdown. The "2" upcoming branch uses setTimes with getTime and reloads through the refresh callback, and it stays as it is. I'll update the comment to match. Any unexpected status value still counts down to the end. The test for the on-sale product 7001 should assert that the time view starts with "距离结束：01天23时59分", which pins the countdown rather than the end text.